The friends list setup that runs after the session count query no longer matches the recycler view it configures. Fast scroll and the section index are now switched on through one toggle, and the scroll listener is registered under an unclear name. The list should show its index and react to scrolling as before.

When the session cursor comes back, the callback records whether sessions exist and shows the progress bar. It then calls setFastScrollEnabled(true) and setIndexEnabled(true) on friendsRecyclerView, builds and sets the CardAdapter, starts the user-config and banner loaders, and registers CardScrollListener through a method called just a(...). The recycler view now has one enableIndex(boolean) for both, and the rest of FriendsListFragment and ProductListFragment are moving to it. So both old toggles become enableIndex(true), which repeats the same call and is harmless. The listener goes through addOnScrollListener, the standard RecyclerView name.

Nothing else in the sequence changes: setHasFixedSize, the adapter, and the order of the loader starts stay as they are. A test should check that after a session result friendsRecyclerView has its index enabled and CardScrollListener registered. It should also check that the empty-state path still turns the index off with enableIndex(false).